The project info panel places its five input fields (repository, URL, revision, path, project) with the generic component placement of the form builder. Other dialogs are moving to placing editable fields through a dedicated editor placement. This panel should follow that convention so that all forms lay out and treat their input fields the same way.

Today the panel builds its form with a note text area that spans one row and three columns at cell 0,0. It then puts repositoryField, urlField, revisionField, pathField and projectField at rows 2, 4, 6, 8 and 10 in column 0 through form.addComponent. Other dialogs, such as RevisionPanel2, RepositoryPanel, CopyPanel and the new LogSource, are switching their input fields to addEditor. They keep addComponent for plain widgets like the note area, toolbars and wrapped sub-panels. If this panel stays on addComponent, it will probably lay out its fields differently from the other dialogs.

The fix is to call addEditor for each field and keep the same row and column positions. The note stays on addComponent with its span arguments, because it is not an editor. I still need to check that addEditor accepts each of these field types and that nothing relies on the old call for these fields. A test should confirm that the five fields land at the same cells as before and that the note still spans rows and columns the same way.